Two click handlers behave wrongly today. The diary handler and the training selected-day handler decide whether to navigate by looking up a destination anywhere in the graph, not by checking whether the current screen has an action for it. So they can try to navigate from screens that cannot reach the target. Separately, the shop category filter checkbox reads the wrong checkbox's state, so select-all and clear-all go the wrong way. Both need to follow the user's actual state.

In the diary branch and the training branch, the guard calls findDestination on the current NavBackStackEntry with R.id.navigationDiaryFragment or R.id.navigationTrainingDaySelected. That only asks whether an id can be resolved somewhere. It does not ask whether the current destination defines an action with that id. The comments on both branches say navigation should happen only when the target is reachable from the current entry. The right test is getDestination().getAction(id) != null. That returns non-null only when the current destination or one of its parent graphs has that action, and navigating by an action id needs exactly that. I keep the null check on the back-stack entry first so getDestination is never called on null. The diary branch still logs and ignores the click when the check fails. The training branch still logs its analytics event either way, and the Bundle building stays as it is.

In the category adapter handler, the branch tests binding.noneCheckBox.isChecked(). The comment says the state of the clicked box decides the direction: checked selects every parent and child box and adds the filter, unchecked clears them and removes it. So the condition should read binding.checkBox, the box the listener is attached to. I should confirm in the binding that checkBox is the view that owns this listener.

Tests should cover the navigation guard from a destination with the action and from one without it, including a null back-stack entry. For the filter, check that clicking to checked selects everything and adds shopCategoryItemDto, and that unchecking reverses both.